The redirect that records the native All For One touch effect names its parameters as if the first is the target and the float is a level. Those names misdescribe what SkillMath.TouchEffect actually receives. Rename them so readers don't misread the hook's arguments when reasoning about AFO gameplay.

The redirect in AllForOneGameplayMixin stands in for both calls to SkillMath.TouchEffect, with require and allow both set to 2. It forwards the entity, the effect id and the float unchanged to AfoGameplayHooks.touchEffect. The behaviour is fine. The problem is that the parameter names `target` and `level` suggest the entity is the one being touched and the float is a skill level. As I read the call sites, the entity is the actor using the touch and the float is a reach value. A misleading name here could lead someone to apply the effect to the wrong entity in the hook, or to treat reach as a level.

I'm renaming only the two parameters, to `actor` and `reach`, and updating the forwarding call to match. The method signature types stay as they are, and so do the injection target and the counts, so the mixin still binds the same way. I'm not changing what AfoGameplayHooks.touchEffect does. Its own parameter names probably need a look so they agree. A test only needs to confirm the redirect still applies at both sites and passes arguments through in order.